The login service tests leave shared state behind, so the new HTTP and user-center test classes that now run next to them can fail or pass depending on order. In particular, the server-config check leaves `ConfigHolder.serverOaid` set, and that field is read elsewhere (the OAID helper). The typed-info check is also the only assertion that reaches into a concrete response class instead of reading the answer like every other call does. The suite should be order-independent, and each check should assert on the answer the way callers see it.

The combined config test sets `ConfigHolder.serverOaid` to null, runs `fetchServerConfig`, and asserts the field now holds "oaid-dev" plus the per-run suffix. Then it moves on to `fetchRegionConfig` and leaves the field set. The field is static, and the OAID helper probably reads it. Any later test in the same JVM that depends on how the OAID is resolved would then see this test's fake server value. With more test classes joining the run, that hidden coupling makes results depend on order. The fix is to clear it back to null right after the assertion, with a short note saying why, because the line looks pointless without one. I'd rather clear it there than add a global reset hook: the test that sets the value should undo it, and `DomainConfig.CONFIG_STATE` is already handled in the same explicit way.

The active-state check idles the main looper for two seconds so that the delayed re-check fires. It currently does this through the static `ShadowLooper.idleMainLooper(Duration)`. The other tests drive the looper through `shadowOf(Looper.getMainLooper())`, and the main activity helper now uses `idleFor` with a duration. I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The behaviour intended is the same: the clock advances two seconds and due tasks run. This makes the style uniform and drops the `ShadowLooper` import. The surrounding `Call.until` polls with bounds of 15 and 400 stay as they are.

The `fetchInfoByType` assertion currently casts `Call.run(...).ok().response` to `TypedInfoResponse` and calls `getInfo()`. Every neighbouring assertion reads the answer through `Call.get(key)` or its `code`. I want this one to read "欢迎来到游戏" via `get("tip")`, so it asserts on the data the callback delivers keyed by the requested type, not on the parsed response class. That ties the test to what callers receive. It probably depends on the service handing the typed info back under the type name, which still needs a check in the service code; if it doesn't, the service side has to change with it. Once the assertion no longer casts, the `TypedInfoResponse` import goes away.

Edge cases: the config assertion must still run before the reset, otherwise the check means nothing. The reset has to stay inside this test, before the region-config call, so a failure in the region part doesn't skip it. The idle duration should stay at two seconds, since the delayed check is expected within that window.

What the tests should pin down: the server config really sets the OAID and nothing leaks from it; active state is 0 before the delay and 1 after it; and the typed info comes back as "欢迎来到游戏" through the ordinary answer accessor.